Callers that work with the user's chosen device in reactive chains have no lazy way to read it. Today they must call the synchronous read up front, so the value is captured when the chain is built rather than when it runs. They need a deferred, reactive read of the chosen device.

UserLocalSource exposes readDevice(), a plain synchronous call that returns the chosen ZiipDevice, or HALO until one is chosen. The interface already imports Observable for other members, but the device can only be read eagerly. A caller that wraps that value with something like Single.just gets the device as it was at assembly time, so a later change to the saved device is missed on resubscription. I'll add a default interface method returning Single.fromCallable(::readDevice). That defers the read to subscription time, reuses the existing read logic, and needs no changes in implementing classes. A Single fits better than an Observable here because this is a one-shot read, not a stream of device changes.

Dependent call sites probably need switching to the new method, and that still needs a look. A test should save one device, build the Single, then save another before subscribing, and check that the later device is emitted. It should also check that HALO comes back when no device has been chosen.